On the single-player board the dot image sits directly on the top ring's point instead of a twentieth of the width above it on the first measure. This happens because the offset stays at zero until a later layout. Separately, the path drawing can crash when only one path exists. The board should look right from the very first frame and never throw while drawing.

In onMeasure the view computes bitmapOffset from getWidth(). During a measure pass that value is still the width from the previous layout, and it is 0 on the first pass. The stroke widths in the same method already use getMeasuredWidth(), which is set by the super.onMeasure call just above. Switching bitmapOffset to getMeasuredWidth()*0.05f matches the stroke widths and removes the lag. I considered recomputing the offset in onSizeChanged or onLayout instead, but that would split sizing logic that already lives in one place. The same fix belongs in the two-player and two-system boards. The existing comment about the lag also has to go.

In onDraw the guard is paths.size() > 0, yet it reads elementAt(1). If exactly one path exists, that call throws. The guard should require more than one path. A test should draw the board right after it opens and check that the dot's centre lies about 0.05 of the width above getTopY().